ScheduleShifter calls the Listing copy helper through a name containing a dollar sign, `copy$default`. That is awkward to read and to call from Java. The shifting logic should call a clearly named copy-with-defaults helper on Listing, with the arguments and behaviour left unchanged.

When the first title in an entry ends before the listing, ScheduleShifter extends the listing by copying it with the end time replaced by `first.getEndTime()`. It does this in two places. Both call `Listing.copy$default` with the original listing, a long run of nulls, the new end time in the fifth slot, and the mask 65519 followed by a trailing null. The dollar-sign name is unclear in intent and clumsy from Java. Listing is changing elsewhere to expose the same helper as `copyWithDefaults`, so both call sites here should switch to that name.

I keep the argument list exactly as it is: same position for the end time, same bitmask 65519, same trailing null. That way only the end time is overridden and every other field falls back to the listing's own value. I am not rewriting these calls as explicit constructor calls, because the copy helper already handles the field defaults. The rename in Listing itself still needs checking, including that the parameter order matches. Any other callers of `copy$default` across the project probably need the same update.

A test should confirm that a shifted listing has the new end time and keeps every other field unchanged. It should also confirm that the recursive path still ends once the extended listing is no longer the last title.